In the audit center screen, pulling down to refresh or pulling up to load more while offline shows the "no network" toast, but the refresh indicator keeps spinning forever. The list should return to its normal idle state so the user can retry once the connection is back.

Both onPullDownToRefresh and onPullUpToRefresh in AuditCenterActivity first check NetWorkUtil.getNetStatus against NetworkType.NONE. When there is no network, they show a toast and return early. The pull-to-refresh widget has already entered its refreshing state by the time these callbacks fire. Nothing on that early path tells recyclerView the refresh is over, so the header or footer stays stuck. The normal path probably calls onRefreshComplete once the request finishes.

The fix is to call recyclerView.onRefreshComplete() in each offline branch before returning. I could check the network before the pull starts, but these callbacks are where the library hands control over, so closing the refresh there fits the existing flow. I place the call before the toast, though order doesn't matter much. A test should simulate no network, trigger each direction, and assert the widget is no longer refreshing and the toast appears.